The ViewModel store lambdas under the fragment package are full of throwaway locals and odd generated-looking names (`$this_activityViewModels`, `viewModel$delegate`, `_$_findCachedViewById`). They make these small classes harder to read than they should be. Tidy them so the code reads plainly, with no change in behaviour.

In ViewModelStoreProvider, invoke() calls ownerProvider, casts the result to ViewModelStoreOwner and takes its store. It puts the store into a local and then only returns it. That local is the sole reason for the ViewModelStore import. Returning the expression directly lets the import go. Behaviour stays the same: the owner is still produced on every call, so the store still follows the current owner, which the existing comment relies on. I am keeping the Object return type and the raw Function0, so callers see nothing different.

The same pattern appears in ViewModelStoreGetter, ActivityViewModelStoreGetter, HomeStoryFragment and HomeFragment, so I am cleaning those up together. Renaming `_$_findCachedViewById` means BaseFragment, and any other callers, need checking. Renaming `viewModel$delegate` needs a search for references. There is no new logic to test. A compile, plus a check that HomeFragment and FollowingFragment still share one FollowingViewModel, should be enough.